The order-invoicing test in PedidoFacturaTest writes its own CFDI uses (G03 and P01) straight into the local catalogue through the DAO before it invoices an order. A real seller never gets the catalogue that way. It comes down from the server through the main menu's "Uso CFDI" screen. Because of this, the test does not exercise the real download, and it does not use the uses the server's seed data actually offers. The test should get its CFDI uses the way the app does, matching the approach the other invoicing tests now take.

Right now, after syncing the order and waiting for it to get a server id, the test builds CatUsoCfdiMovil objects for "G03" and "P01" by hand. Each one gets a made-up description and both the física and moral flags. It inserts them with CatUsoCfdiMovilDaoImpl. It then opens the invoice dialog, checks for the "Seleccione un uso de CFDI" toast, and picks position 1 in spUsosCfdi. This skips the download screen completely, and the codes it invents need not match what the seeded server serves. FacturaVentaTest's prepararFacturacion already gets its uses from the seed. It opens CatUsoCfdiListActivity with Robolectric, clicks itemActualizar through the shadow, and its comment names G01 and G03 as the seeded active uses. I want this test to do the same thing.

So I will build and set up CatUsoCfdiListActivity, click R.id.itemActualizar on its shadow, and wait with the existing PedidosListActivityV2Test.esperar until the DAO's getCount() is 2. The download is probably asynchronous, so asserting right away could be flaky. Polling the row count matches the esperar-based waits used elsewhere in this test. The DTO import is no longer needed, and the activity import replaces it. I could call shared code from FacturaVentaTest, but prepararFacturacion also sets up a tax and SAT keys. That is more than this test needs, so I will inline the two calls.

The spinner index changes from 1 to 2. The seeded list is G01 then G03, not G03 then P01, and the empty-selection toast still fires at the start, so position 0 is probably a placeholder. Position 2 should then pick G03. I still need to check the spinner adapter's ordering to confirm that. The test should pin down that two uses arrive from the server, that the empty selection is still rejected, and that invoicing goes through with a seeded use.